The exchange button on the integral description screen opens the general MallActivity store, not the points mall where users redeem their integral. The button should take users straight to the points-exchange screen, matching the other "exchange" entry points in the app, so redeeming points lands somewhere useful.

In IntegralDescActivity, the click handler sends R.id.btn_exchange to openActivity(MallActivity.class). That is the general mall from com.selvobex.main, not a screen for spending integral. So a user who reads the points description and taps exchange ends up in the wrong place. The same wiring probably exists in MyIntegralActivity's tv_exchange handler, which is commented as the 积分商城, and in HomeFragment's success path. All of these should point at IntegralExchangeActivity in com.selvobex.mine.integral.

The fix is a direct swap of the target class and its import. There is no need to add an intent extra or branch inside MallActivity, because the points mall is its own activity. Nothing else in this file changes: the switchTab(3) case stays as it is. I still need to check whether MallActivity has any remaining callers before deciding whether to keep it. A test should check that clicking btn_exchange starts IntegralExchangeActivity.